The lease info presenter and view have their method names swapped. The presenter's fetch entry point is called showInfoMessage, and the view's error display is called loadInfo. That reads backwards and misleads anyone wiring up the detail screen. Each name should describe what its method actually does.

Today InfoPresenter declares showInfoMessage(String), and LeaseInfoPresenter implements it by calling LeaseInfoApi.getLeaseDetailInfo with the lease id. On error it calls view.loadInfo(e.getMessage()). InfoView declares loadInfo(String signedOrderId), and LeaseDetailFragment implements it by showing an exception layout with the message. So the request method carries a "show message" name and the message display carries a "load" name. Even the javadoc saying the view receives only text sits on the presenter interface. The fix is a straight swap. The presenter gets loadInfo(String) and the view gets showInfoMessage(String), and the javadoc moves onto the view.

Behaviour must not change. Callers have to follow the rename, namely LeaseDetailFragment.loadData, which still guards on a null presenter before calling loadInfo. Other implementers of InfoView or InfoPresenter, if any exist, probably need the same rename and still need a check. A test should confirm that an API error reaches showInfoMessage with the exception message.